The promotion goods list on this screen misbehaves in three ways. Pulling to refresh shows every product twice, because the first page is appended to what is already listed instead of replacing it. When a "load more" request comes back without anything to append, the pull-up footer never settles and the page counter stays advanced, so the next pull skips a page. After the screen is closed, queued handler messages can still be delivered. The list should always match the server's pages, and failed loads should report failure and allow a retry.

On a first-page reply, the handler computes pageCount from totalNum and pageSize. It then calls mProducts.addAll(products) and builds a new NMGoodsListAdapter over mProducts. Nothing empties mProducts first, so a pull-to-refresh stacks the fresh first page on top of the old items. The fix is to clear mProducts right before the addAll. I am clearing only inside the branch where products is non-null and non-empty. That way, if a refresh comes back empty, the user keeps the old list rather than getting a blank one. I still need to check that the adapter is not holding some other copy of the list.

In the load-more path, the success branch appends and calls mPullToRefreshLayout.loadFinihsed(0, pageNo == pageCount). There is no branch for the other outcome. The footer never gets told the load finished, and pageNo, which was probably incremented before the request, stays ahead of what is actually shown. I am adding an else that steps pageNo back by one when it is above 1. It then calls loadFinihsed with 1, which I take to be the failure state, together with the same last-page flag. The pageNo > 1 guard keeps the counter from dropping below the first page.

In onDestroy, every handler is cleared with removeCallbacks(null). That does not remove queued messages, so mGetNMPromotionHandler, mInitHandler, mLoadingHandler and addCartHandler can still run against a torn-down activity, where the adapter has already been set to null. removeCallbacksAndMessages(null) drops everything pending, so I am using it for all four handlers.

Tests should cover three things. A refresh after scrolling should leave exactly one page of items. A failed load-more should leave pageNo unchanged, and the retry should request the same page. Destroying the activity during a request should not crash it.